Amount formatting is inconsistent across the calculator screens. The same two grouping styles, the regional one used when the currency position is 3 and the standard one used otherwise, are reached through a different helper name on each screen. The same is true of the screenshot-share and number-to-words helpers. This makes it hard to tell whether screens format amounts identically, and easy for one screen to drift. Every screen, including the loan edit screen, should use one shared helper per behaviour, and amounts, totals and EMI values should display exactly as before.

On the loan edit screen, amounts are reformatted as the user types. When `prefStore.getInt("position",0)==3`, `edt_amount` is formatted with `FormatUtils.formatAmount`. Otherwise it uses `FormatUtils.formatNumber`, and the total-payment and payment fields also use `formatNumber`. The saved loan's total payment and the EMI string returned at the end of the calculation go through `formatAmount` too. Other screens do the same two jobs under different names: `formatIndianNumber`, `formatRupees`, `formatRegional`, `formatDollars` and `formatStandard`. Sharing is likewise split across `shareScreenshot`, `shareScreen` and `shareView`. The problem is not one wrong result. FormatUtils has grown a set of near-duplicates, and nobody reading a screen can be sure which grouping it really applies.

I am collapsing these into one name for each behaviour: `formatIndian` for the regional grouping, `formatWestern` for the standard one, `toWords` for words, and `share` for the screenshot. On this screen, each `formatAmount` call becomes `formatIndian` and each `formatNumber` call becomes `formatWestern`. I am not changing the position checks. The cursor placement with `setSelection` at the text end stays as it is, and so do the `Integer.parseInt` calls on the comma-stripped text. I considered keeping the old names as thin wrappers so the edit stays local. That would keep the confusion this cleanup is meant to remove, so I am renaming every call site across the activities in the same change and then deleting the old helpers, once a search finds no remaining callers.

The main risk is that the old aliases did not all behave the same. The total-payment value is built from `String.valueOf(Float...)`, so it carries a decimal part. The EMI is passed in as a whole `long` string. I need to confirm that the merged `formatIndian` treats decimal input the way `formatAmount` did. If one old variant trimmed or rounded differently, the saved total payment would change. The same check is needed for each regional and standard variant that now maps onto a single helper.

Tests should pin down the grouping each helper produces for whole numbers across several magnitudes. They should cover input that already has a decimal part, such as a float-derived total, and input of a single group or less, where no comma should appear. They should also check that the text can be stripped of commas and parsed back to the same integer, because the edit screen depends on that round trip after every keystroke.